The text-layout code reaches into the component context's raw `context` field to get the Android Context it passes to `EllipsizeMapper.getResult`. That field access needs to go. Every caller should get the Android Context through the component context's public accessor, so this code keeps compiling and working as the component context's internals change.

In `TextLayoutUtils` there are three branches that each call `EllipsizeMapper.getResult`. Each one passes `renderContext.context` as the Android Context, alongside the toolbar controller, list item model, widget factory and elements context. Reading the field ties this code to how the component context stores its Context. The work elsewhere is moving callers onto `getAndroidContext()`: the Rive mount, flow layout options, the touch feedback handler, the render tree builder and the rolling number code all switch the same way. Part of that same work, the render tree builder also copies the context with `makeCopyForNestedTree`, and the rolling number spec now checks `getComponentScope()` and calls `updateStateLazy`.

The fix here is mechanical. In all three call sites I replace the field read with `renderContext.getAndroidContext()` and leave the other arguments alone. I don't want a local helper or a cached variable, because the accessor is the one entry point everyone else uses. I still need to check whether `getAndroidContext()` can return something other than the old field, such as a wrapped Context. The tests should confirm that ellipsized text results stay the same for each of the three branches.